The activity-level dependency graph cannot be used by Hilt's view model machinery. Hilt's activity entry points do not recognise it, so an activity cannot get the graph's view models through Hilt's default view model factory. Each request should start a fresh view model component that gets that view model's saved state. The graph should expose itself as Hilt's activity component. It should report which view model classes it builds, so those come from the graph and everything else falls through to the default factory. Without this, graph-built view models cannot be obtained the standard Hilt way.

Today ActivityComponentImpl implements five interfaces with unclear names (pf.a_2, pf.f_2, qf.g_2, sf.a_2, hh.i_2), and nothing in Hilt's lifecycle code knows about them. Its retainedComponent field is typed as RetainedComponentBuilder. The builder that creates this class needs to hand it the app component, so I retype the field and the constructor parameter to AppComponent. The class already builds a key set. The builder's h() produces a g0_2 map that is wrapped in a tf.f_2, and no entries are added after that. What Hilt lacks is a way to reach that set, and a way to open a view model component.

The fix is to have the class implement DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, ActivityComponent and GeneratedComponent. It then supplies getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. The existing key map is keyed by names, not classes, and Hilt looks view models up by Class. I could rewrite the map construction to emit Class keys directly. Instead I leave it alone and translate its entries through a single ViewModelKeys table. That table is shared with the view model component's map, so both sides agree on the keys. I read the map through a raw cast, since its key type does not line up with what byClass takes.

getViewModelComponentBuilder must return a new ComponentBuilders.ForViewModel on every call. The builder holds the saved state handle and lifecycle for one view model, so sharing one would mix state between view models. The factory factory goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the keys and a builder. On the other side, the view model component has to take a SavedStateHandle and publish its provider map under the same keys. ComponentBuilders also has to construct this class with the app component and the retained AppComponentImpl. A key name with no entry in ViewModelKeys is an edge case; I still need to check what byClass does with it.

A test should check that getViewModelKeys returns class keys matching the graph's view models, and that two calls to getViewModelComponentBuilder give distinct builders. It should also check that the factory resolves a known view model class from the graph, while an unlisted class goes to the default factory.